The app can read a saved display currency for an account but cannot save one, so a user's chosen currency never persists. The read side also keys its lookup on the request's generic key instead of the account id. The store should be able to save a chosen currency per account in the exact form it already reads back, and report whether the save succeeded.

Today CurrencyPreferenceStore only reads. It hashes currencyRequest.key with SHA-256, looks up a JSON entry in SharedPreferences, and falls back to the caller's default string on any exception. There is no writer, so nothing produces that entry. Other per-account prefs are keyed by the hex SHA-256 of the account id, so I switch the lookup to currencyRequest.accountId. I also have the class implement a CurrencyStorage contract so callers can save through it.

The new write has to mirror the reader exactly. It hashes accountId the same way and formats the digest with the same ListUtils.joinToString call. It stores a JSON object with "currency" and "session_fingerprint", taking the fingerprint from the request so the reader can probably match it against the current session. I use commit() rather than apply() so the method can answer whether the save landed. Any failure, including a missing digest algorithm or a JSON error, returns false.

A test should do a round trip: a write followed by getCurrency for the same request returns the saved currency. It should also check that another account id gets the default, and that write reports true.